In EmployeesPresenter, the two methods loadEmployees and queryEmployees both fetch people for a task, and their names do not say which list each returns. One lists resumes (applicants) and the other lists confirmed persons. Callers should be able to tell from the name which list they are asking for.

Today loadEmployees sends a request with the "taskID" key to apiServer.listResumes. queryEmployees sends the same kind of request to apiServer.listConfirmedPersons. Both results land in showEmployees. The doc comment already admits the view cannot tell which request answered. "load" versus "query" carries no meaning, so EmployeesActivity's chooseMode branches read as arbitrary. I'll rename them to loadApplicants and loadConfirmedEmployees, which match the endpoints they hit. I'm only changing names. I could split showEmployees into two callbacks, which the comment hints at, but that touches EmployeesView and is a separate change. The request body, the "taskID" key and the observers stay as they are.

Every caller has to change. EmployeesActivity calls both methods in onRefresh and in loadData, with identical chooseMode branches, so those two calls need updating. SettlePresenter's doc comment names queryEmployees and should point to the new name. Any other references still need a project-wide search. A test should check that in choose mode the activity triggers listResumes, and otherwise listConfirmedPersons, each called with "taskID".